The dispatch handlers that hand out completers for callback-style futures each implement their own adapter interface. Here that is completion.FutureAdapter, with its Binder, Completion and adapt. Other handlers use differently named interfaces and methods for the same job, such as RepeatingRequestChecker, shutdownInternal, start, or unclear names like X1.b_2.c_2. This makes the code hard to read, and the handlers cannot share a single future-bridging contract. We want every handler to bridge to ListenableFuture through the standard androidx CallbackToFutureAdapter, and behaviour should stay the same.

Right now TaskHandler implements FutureAdapter.Binder. Its attach(FutureAdapter.Completion) builds a CompleterTask around the completion, takes a direct executor from ExecutorProvider and casts target to ListenableFuture. In apply, when the input is true, it registers a removal listener on pending.delegate and wraps a TimeoutResolver with FutureAdapter.adapt, so the result arrives on a match or at the timeout. When the input is false it returns ReadyFuture.Empty.VALUE. The trouble is that FutureAdapter is one of several parallel homegrown abstractions. TimeoutResolver already implements some other interface, X1.b_2.c_2, so it is unclear whether passing it to FutureAdapter.adapt really lines up.

The cleanest fix is to move onto androidx's CallbackToFutureAdapter, which the project already imports elsewhere. TaskHandler will implement Resolver<Any?> and override attachCompleter(Completer<Any?>). apply will call CallbackToFutureAdapter.getFuture(TimeoutResolver(...)). I considered keeping FutureAdapter as a thin wrapper over androidx, but that leaves a second name for the same idea. The method bodies stay as they are: the timeout logic, the empty-future path and the CompleterTask propagation. CompleterTask probably takes FutureAdapter.Completion today, so I need to check it and change it to accept Completer<Any?>.

The same migration has to reach CallbackHandler, PigeonApiHandler, ChannelHandler and CallbackDispatcher, and TimeoutResolver has to become Resolver<Object>, so everything compiles against a single contract. A test should check three things. The adapted future completes with the pending result when it arrives before the timeout. It completes with null after the timeout. When the input is false, the ready empty future comes back at once.